The charge-log loader no longer builds against the reorganised codebase. The endpoint constants now live in the util package under upper-case names, and the API client's request method has been renamed. The charge-log activity also has new names for its balance fields and for the handler this loader posts to. The loader needs to be brought in line with these so the recharge history screen keeps loading records and showing the QD and gift balances.

Right now ChargeLogLoader imports ApiUrls from the config package and calls activity.apiClient.requestJson with ApiUrls.chargeLogUrl. It writes the two balances into activity.QDBalance and activity.giftBalance and posts to activity.handler. The surrounding code now uses the util ApiUrls, which probably exposes CHARGE_LOG_URL, along with postJson on the client. The activity probably names the fields balance and bonus and the handler chargeLogHandler. Sibling loaders such as ConsumeLogLoader and CommentRefreshRunnable follow the same pattern, so I'm matching them. I'm not adding a compatibility shim or keeping old aliases. This is a pure rename with no change in behaviour.

The logic stays the same. what is 1, and arg1 is 0 with the Data array as obj on success. Every failure path sets arg1 to -1, including the exception path, where a balance that was already assigned stays set. The balances are still stringified from optLong with a default of 0, and they are still set before the message goes out. I still need to confirm that the activity declares balance, bonus and chargeLogHandler with compatible types, and that CHARGE_LOG_URL resolves to the same endpoint. A test should check that a response with Data and the two balance keys gives arg1 0 and the expected strings. Missing keys should give "0". A null or malformed response should give arg1 -1 on chargeLogHandler.